In the refill manual entry screen, the delayed accessibility focus step relies on an unclearly named class imported from a React Native UI package, so nobody can tell what it does. The screen reader should land on the screen title, as it does on the rewards manual entry screen.

When touch exploration is on, RefillManualEntryFragment schedules a task on a new single-thread scheduled executor, once, 500 ms later. Today that task is `g_2`, built with the fragment and the number 2. It is imported from `com.facebook.react.uimanager`. The name is unclear and the class lies outside the app's own code, so the fragment's behaviour depends on something unrelated to it. The rewards manual entry screen focuses its screen title for the screen reader, and this screen should do the same.

I will replace the task with a plain Runnable lambda that calls `screenTitle.sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED)`. I will also add a short comment tying it to the rewards twin and drop the `g_2` import. I could wrap the existing class instead, but that keeps the opaque dependency. The `AppUtils.isAccessibilityTouchEnabled` guard, the 500 ms delay and the executor all stay as they are. I still need to confirm that `AccessibilityEvent` is imported and that `screenTitle` is assigned before this point. A test should show that the title gets the focused event when touch exploration is enabled and that nothing is scheduled when it is off.